The dialog base class is being replaced by a new `BaseDialogFragment` built on `DialogFragment`, whose configuration and lifecycle hooks use clearer names. `EditMarkInfoDialog` still calls the old ones and no longer compiles. It needs to move onto the new API and behave exactly as before: a fixed 310×245 dp size, translucent style, 0.6 dim, closing on an outside tap, and confirm/cancel working as they do now.

`EditMarkInfoDialog` sets itself up in `init` with `setSize`, `setDialogTheme`, `setDimAmount` and `setOutCancel`. It wires its buttons in `initView` and closes with `dismissDialog`. The new `BaseDialogFragment` provides `setDialogSize`, `setDialogStyle` (which calls `setStyle(STYLE_NO_TITLE, …)`), `setDimAmount` and `setOutsideCancelable`. It declares an abstract `onViewCreated(view)`, which it calls from the framework's `onViewCreated` after applying the outside-touch setting. It applies size and dim in `onStart`. Closing now goes through the plain `DialogFragment.dismiss()`. Since the base only stores these values and applies them later, calling the setters from `init` still works.

I'm doing a straight rename, not reshaping the dialog. The confirm logic stays as it is: it rejects only an empty string, reads `etMarkInfo` again, invokes `markInfoCallback` and then dismisses. `setSafeClickListener` now passes the view to the block as a parameter instead of as the receiver. The lambdas here don't use the receiver, so they need no change. Other subclasses of the old base probably need the same renames and are worth checking. A test should confirm the dialog window comes out at 310×245 dp with 0.6 dim, that an outside tap cancels it, that cancel dismisses it, that confirm with empty text neither calls the callback nor closes, and that confirm with text delivers it and then dismisses.